The shared result type for web-server calls is named ApiResult2. The name is unclear and says nothing about what the type holds. It should get a descriptive name that marks it as the outcome of an API call. Every interface, implementation, flow and doc comment that uses it should follow, so readers of the minutes, login and e-mail code see at once what comes back.

ApiResult2 is a sealed-style base class. OnFail and ErrorResult extend it, and OnSuccess is probably another outcome. It runs through MinutesManager, ShareEmailSender, MinutesListItemControlManager, MinutesRemoteDataSource, its web-service implementation and LoginRepository. The "2" suffix hints at a sibling type, but nothing says what distinguishes it, so a plain rename to ApiCallResult fits better than a wrapper or typealias. A typealias would keep both names alive and prolong the confusion. This is a rename only. Behaviour stays the same: emitResult still forwards only OnFail and ErrorResult, and sendMinutesEmail still returns whatever shareEmailSender.send yields.

Every reference has to move together or the build breaks. That covers the subclass declarations, MutableSharedFlow type arguments, overrides, and KDoc that mentions the old name, such as the OnFail doc and the sendShareEmail comment. I still need to search the rest of the project, including tests and any `when` branches, for leftover uses. No new test is needed. Existing tests compiling and passing against the new name is the check.